The rating dialog code still casts every findViewById result by hand, for example to TextView and to MaterialRatingBar, even though the lookup already infers the target type. The explicit casts are redundant noise and lint warnings. The dialog should read cleanly without them and behave the same.

In RatingDialogClickListener the dialog inflates inapp_rating_dialog and then looks up rate_now, rate_later and rating_bar on dialogView, casting each result to TextView or MaterialRatingBar. Since findViewById on a View is generic and infers its return type from the assignment, these casts add nothing. The same redundant pattern runs through the adapters and activities, so I am cleaning them up together rather than leaving one file inconsistent.

The fix is to drop the casts and keep the declared local types, which still drive inference. I am not switching to view binding or to requireViewById, because that would change how views are resolved, while the aim is only to remove noise. The runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The show-then-wire order and the shared dialog reference stay as they are. No new test is needed beyond confirming that the dialog still opens and both buttons still respond.